The network timeouts in the top-up screens are written as bare millisecond numbers, repeated in each activity: 30000 for the task timeout and connect timeout, and 75000 for the read timeout. The consumption screen uses 30000 for both connect and read. Because the same values are copied into every activity, tuning them means hunting down each literal, and they can easily drift apart. All of these timeouts should come from one shared place, so that each value can be adjusted once for the whole app.

In this activity the literal 30000 appears in three places. Two are the `RecargaTask` constructions, the initial lookup with mode 1 and the confirmed recharge with mode 2. The third is the `setConnectTimeout` call inside the task's HTTP request. `setReadTimeout` uses 75000. The same pair of numbers is repeated in the packages, recharge and Amazon activities. The consumption activity uses 30000 for its task and for both of its timeouts.

The project already has a `Constante` class that supplies header names like `Constante.usuario` and `Constante.clave`. That makes it the natural home for timeout values too. A separate local constant in each activity would still leave copies to keep in sync. I'll define two named values there, a shorter one to replace 30000 and a longer one to replace 75000. Each literal gets swapped for the matching name. I'm probably keeping the numbers themselves as they are, so nothing changes at runtime. The only difference is where the values live.

I must map each call site carefully: the connect timeout and the task argument go to the short value, and the read timeout goes to the long one. ConsumoActivity's read timeout has to map to the short value, not the long one, or its behavior would quietly change. The other activities listed get the same treatment. I should also search the project for any remaining 30000 or 75000 in HTTP code. A simple check is that the constants have the same values as the old literals, and that a recharge still completes within them.